Every PicViewModel runs an init block that builds several MutableLiveData objects, some of them in a list, and never stores or uses them. This is leftover clutter that allocates for nothing and hides what the view model actually holds. It should go, with no change in behaviour.

The init block in PicViewModel builds MutableLiveData<Any>() three times, MutableLiveData(true), MutableLiveData(false), and an arrayListOf four boolean MutableLiveData. None of these is assigned to a property, so they become garbage as soon as construction ends. No observer can ever reach them, and nothing else in the class can refer to them. The block is dead code that costs a few allocations per instance and misleads anyone reading the class into thinking there is observable state.

An alternative would be to turn these into real fields, but nothing appears to need them, so adding state nobody reads makes no sense. I'll delete the whole init block and the MutableLiveData import, which probably has no other use in this file. The page, images and bundle handling stay as they are. Since nothing could observe those objects, behaviour can't change. A test only needs to confirm that construction and the null-bundle defaults (page 1, null type, index and position, no images) still hold.